When the server renews a conference's access token, the SDK neither keeps the new token nor acknowledges the message, so the server has no confirmation of delivery. The renewed token should be stored for the conference and the message acknowledged over the socket.

SessionService owns the web socket. Today other services have no way to push an acknowledgement through it. The only related operations it offers are closing the socket and checking isSocketOpen. ConferenceService needs to handle UpdateTokenEvent, store content.access_token on the conference's information, and ack the event's amu. For that I am adding a narrow sendAck(AckMessage) on SessionService that delegates to the socket's own ack sending. I prefer this to exposing the socket itself, because the socket is cleared to null on close and callers shouldn't hold it. If there is no socket, sendAck returns false. When one exists, the socket's sendAck result is returned. The socket should hold the ack and resend it after reconnecting when it cannot be sent immediately. That behaviour still needs a look in the socket class.

On the conference side, the handler skips the token update when the conference information or the content is null, and skips the ack when amu is null. The test should join a conference and push an UpdateToken message carrying an amu. It should then check that the backend receives the ackMessageUuid JSON and that getConferenceToken returns the renewed value.